RxBus is called many different ways across the app. Some places use getInstance, others getDefault, instance or a(), and publishers use postMessage, send, postByPayload, post or d. This makes it hard to see where events go. Every publish should go through one accessor and one post call, so the bus API stays consistent and readable.

In this view model, the mute and block handlers each post "BLACK_LIST" to "feedList" with post, and then publish the "user_mute" RxMessage to "rx_msg_user" with postMessage. The second call takes the block flag true in the block path and no flag in the mute path. Both sit next to a plain post call on the same RxBus.getInstance(). The same pattern runs through the codebase. Other callers use getDefault(), instance, a().d(), send and postByPayload for what looks like the same operation. I am settling on RxBus.getInstance().post(key, payload) as the single form and changing every caller to it.

I am not keeping postMessage as an alias. Aliases are exactly what produced the spread, so I retarget the callers instead. The keys and the RxMessage contents stay as they are, so subscribers on "rx_msg_user" should notice nothing. That holds only if postMessage really just forwarded to post with no extra wrapping, sticky behaviour or thread switch, so I need to check the RxBus implementation before I rely on it. Other callers are still on the old names, and I need to hunt them down so nothing breaks once those names are dropped. A test should post the mute and block messages and assert that a subscriber on "rx_msg_user" receives "user_mute" with the id, and with the true flag in the block case.